The commodity list adapter used by the store screen has member names that say little about what they do: a bare `enabled` flag that only gates item clicks, a generic `setData`, a `selectedItem` that actually holds the current tab, and a one-letter `l` for inserting a range of rows. Callers are hard to read and easy to misuse. The adapter's members should have descriptive names, and every caller should be updated without any change in behaviour.

Today `StoreFragment` turns clicks back on in `onResume` through `adapter?.enabled`, and replaces the list through `setData` in three places: when showing the saved `viewModel.resultList` on view setup, in the `storeList` observer (an empty list first, then `resultList`), and when a refresh resets paging. `StoreListHandler` also calls `setData` for the first page, uses `l(count, size)` for appended pages, and assigns the selected tab to `selectedItem`. I am giving these adapter members meaningful names: `clickEnabled`, `submitList`, `notifyItemRangeInserted` and `tab`. The fragment's side only needs the first two. The observer's empty-then-full sequence and its call order stay as they are. I also want to check whether the new `submitList` diffs asynchronously. If it does, passing the same mutable `resultList` object each time probably matters, because a diff against an identical reference could skip updates.

The handler also swaps the `formatThousandsString` extension call for a plain function call, so that helper has to exist at its new call site. Because this is only a rename, any remaining use of the old names fails to compile. A search across the project should confirm there are none. A test should pin down that the first page fills the list, that later pages append after the existing count, and that clicks work again after resume.